The UI tests read the fake backend's state through the account-tables helper. Each test has to know how the server stores its rows. It unwraps `.values` itself, and it repeats its own lookups, such as finding the demo user by email. The tests should read server state through one test-facing store accessor that already returns what they assert on. Then changes to the store's layout stay in one place.

Today TreatmentPlanTest calls AccountTables.treatmentPlans to seed a broken plan, and it calls AccountTables.planPatients. It then takes `.values.single()["_plan"]` to check that tapping Jana enrolled her in "migrena". AccountSettingsTest and AccountTest do the same kind of unwrapping. They filter users by BackendServer.DEMO_EMAIL and take tokens `.values`. TestStore already exposes the subscriptions the same way, as a Collection of the map's values. So I am extending TestStore and moving these tests onto it, rather than adding more helpers to AccountTables. I am adding demoUser, tokens, planPatients and treatmentPlans. planPatients and tokens return collections, so the call sites drop `.values`. treatmentPlans keeps returning the mutable map, because the error-screen test inserts a "broken" entry by key.

The fix also touches the imports in each test. AccountTest no longer needs BackendServer, while AccountSettingsTest still imports it even after demoUser owns the email match. Whether AccountTables stays in use elsewhere still needs a look before anything is removed. The assertions should pin the same things as before. The enrolled patient carries the plan slug under "_plan". The broken plan with a null name sends the list to the error screen, and retry loads it again. The demo user reads as null once the account is deleted. After logout, tokens are non-empty and none is active.